Under Robolectric, the test classes start the app with the real AppController. The normal permissions the manifest asks for are not granted, as an install would grant them. Segment's process-wide Analytics client also keeps state from the previous test. Each test should start the app the way a fresh install would.

Today VodUitlsTest and the other Robolectric tests name AppController directly in @Config. Nothing grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or FOREGROUND_SERVICE, which a device grants at install. Segment's Analytics keeps a static singleton and an INSTANCES list. Each new application under Robolectric therefore meets the previous test's client, probably hitting Segment's duplicate-instance check or reusing stale state. AppController itself should stay as it is, because this is the test host's job and not app logic.

I plan a subclass of AppController, under the test sources, whose onCreate grants those permissions via shadowOf(this). It then clears Analytics.singleton and Analytics.INSTANCES by reflection, which is brittle across Segment versions. It should fail loudly with an IllegalStateException rather than carry on silently. Only then does it call super.onCreate(). Every test class, VodUitlsTest included, switches @Config to it. A test should show that the app starts cleanly in two tests in a row and that network calls are permitted.